The parameter of the `onSelectItem.select` callback is misspelled as `bCilck` in several fragments that implement it. This makes the code harder to read and search. The parameter should be spelled `bClick` everywhere, and the behaviour should stay exactly as it is.

In `MoreFragment`, the anonymous `ApiViewAdapter.onSelectItem` takes a `FocusType` parameter named `bCilck`. It always records the selected `Schedule` and `current_guide_id`. Only when that parameter equals `FocusType.click` does it go on to look up the `Channel` and start playback. `EpgCategory` and `EpgChannel` implement the same callback with the same typo, so I fix all of them together to keep the name consistent across implementors. A parameter name is local to each override and is not part of the Java method signature, so no caller or interface change is forced. The interface declaration itself probably deserves a look too.

Each rename has to cover both the declaration and every use in the body. If one comparison were missed, the code would no longer compile, so I'm not worried about silent drift. No behaviour changes. A compile is the main check, plus a quick manual test that focus only records the selection and a click still starts playback.